Click callback URLs are currently looked up through the request's state object. That ties the publisher's server-side click (and completion) callbacks to wherever that state happens to come from. The click trackers should instead read these callbacks straight from the ad unit settings of the placement request being shown.

Today both TrackingClickListener and ClickCallbackTracker reach the click URL through request.state.callbackConfig().clickUrl. Once the event or task completes successfully, they send an HTTP request to that URL if it is non-empty. AuctionRequest already exposes per-request settings, such as requestConfig() built from adUnit.placementType, but it has nothing for callbacks. I want AuctionRequest to offer a callbackConfig() built from adUnit.settings, using the "click_callback_url" and "completion_callback_url" keys. The trackers can then ask request.getPlacementRequest() for it, which mirrors how requestConfig() works. A small nested CallbackConfig with @JvmField fields keeps the Java call sites reading .clickUrl unchanged.

Either key may be missing, so both fields stay nullable. The trackers' existing TextUtils.isEmpty guard already skips sending when the URL is null or empty. Any other readers of state.callbackConfig() still need a look, probably including completion handling. Tests should pin down that a configured click URL is requested after a successful click, and that an absent or empty one sends nothing.